The discovery data class `CameraInfo2` has a numbered name that says nothing about what it holds, which is a camera found by SDK discovery with its name, model and network address. It should be renamed to describe that role. Every user, including the connection event handler, must keep compiling and behaving exactly as before.

The class is documented as a camera the SDK discovery found, with its name, model and the address where the SDK reaches it. The name `CameraInfo2` doesn't say that, and it sits awkwardly next to other camera-info types. I'm renaming it to `NetworkCameraInfo` and leaving its fields and package `leica` untouched. That makes this a pure rename, and every import and cast has to follow: `ConnectedEvreRex`, `WifiDiscoveryResult`, `EventToResultMapper`, `UiActionConsumer`, `MultiStepFunction`, `CameraConnector` and `ConnectionEventHandler`.

In `ConnectionEventHandler`, the lost-connection branch casts `extra` to the camera type, stores it on `connection.mediaJob.cameraInfo` and disconnects. Only the import and the cast target change there. A missed cast would still compile if the old name survived somewhere, so I'll search the whole project for `CameraInfo2`, including generics such as the `Function<…>` in `CameraConnector`. No behaviour changes beyond the class name that the data class's `toString` puts into `UiActionConsumer`'s log line. A build plus the existing connection tests should be enough, checking that the lost-connection path still stores the camera info before disconnecting.